Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. We want each call to say by name whether a view is made visible, invisible or gone. Behaviour stays the same.

In AnimationHandler, once the shrink animation finishes, the code restores the saved matrix and clears hasLoaded. It then shows bannerPager and pageIndicator with setVisibility(0) and restarts auto-scroll. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit shows up in the touch listeners, the toggle listeners and several adapters, which use 4 for INVISIBLE and 8 for GONE. I'll swap each literal for the View constant of the same value, so behaviour doesn't change.

This file doesn't import android.view.View yet, so it needs that import. The other files each need a check that View is imported too. I'll leave the message dispatch and auto-scroll logic as they are. The mapping is fixed, so nothing new needs testing. A build plus a quick look that the banner pager and indicator reappear after the animation should be enough. The other integer visibility calls across the project still need a check for any literals left over.